When the device is offline and a page asks the app to show picture-in-picture or open a new page, the app hides its loading overlay from the JavaScript bridge's own thread instead of the UI thread. The overlay should be hidden on the UI thread.

In onShowPIP, when activity.isFlagSet is false (the offline case), the code calls activity.loadingLayout.setVisibility(View.GONE) directly and then shows a toast. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, so this touches a view from the wrong thread. onNewPage probably has the same offline branch and the same direct call, so I will check it and handle both the same way. I will wrap the visibility change in activity.runOnUiThread. The activity already provides that method, so I don't need a separate Handler or a view.post call. I leave the early return and the toast where they are.

The test should run each call on a plain Thread, just as the bridge would, with the overlay set to VISIBLE first. After joining that thread, the overlay must still be VISIBLE, which shows nothing touched it off the UI thread. Only after the main looper idles should it be GONE.